When a user watches a lesson video that belongs to a course, nothing on the video page points them to that course's punch (check-in) activity. They have to go looking for it elsewhere. The lesson video page should offer the course's punch. Tapping it should open that punch's detail page, so learners can join the course's check-in straight from the lesson.

Today the video detail page opened by the jump for a lesson (jump type 39 with article id 3022, which sits in lesson 302 of its course) only plays the lesson and records learn progress, as the existing test checks. There is no entry point to the punch tied to that course. I need to give the layout a punch text view, `tv_video_punch`, that starts hidden. Once the video's course data has loaded, the activity should look up the course's punch and show the view only when one exists. Tapping it should start `MemberPunchDetailActivity` with the `punchInfoId` extra. The data likely comes from a server endpoint whose response needs a look, and the fake store probably needs a seeded punch, 40102, linked to course 302.

One edge case matters: if the user has already joined the punch, the tap might route somewhere other than the detail page. That mapping is still to be checked. The test pins the unjoined case. It signs in user 2, waits for the view to become visible, taps it, and asserts that the next activity is `MemberPunchDetailActivity` carrying "40102".